The handlers in LoadingDialog and several other screens dispatch on bare message codes like 0 and 1. That makes it unclear what each message means and easy for a sender and receiver to drift apart. Each code should carry a clear, shared meaning.

Right now LoadingDialog's file handler switches on msg.what. Case 0 means the current file finished: it adds loadingLength to accumulativeData and calls loadNextFile. Case 1 means progress: it updates the total_progressing bar from arg1. The worker side posts obtainMessage(0) when a file completes. The same literals 0 and 1 mean different things in Settings, SDInfoSettingDialog and Downloader, and nothing ties a sender to its handler except matching numbers by hand. I want named codes defined in one place, KTCWiFiSD, and used on both sides, so the completion sender and the case label are provably the same thing.

I keep the numeric values unchanged so behaviour stays identical. If any sender of progress messages still uses a raw 1, it keeps working, but I should probably look for other obtainMessage or sendEmptyMessage calls aimed at these handlers and switch them over too. The constants must be compile-time finals so that Java accepts them as switch case labels. There isn't much to test beyond this: a file that finishes should still advance to the next file, and the progress bar should still update.